VideoFilterActivity still calls the old helper and adapter APIs. These are the exit animation that takes the activity as an argument, the adapter's setter method for the selection tracker, and the constructor callback named onCheckBoxClicked. It needs to use the current, more idiomatic Kotlin forms so the screen builds and behaves as before alongside the other screens.

Right now VideoFilterActivity's onBackPressed calls applyExitAnimation(this) after finish(). Its selection setup hands the tracker over with filterAdapter.setTracker(selectionTracker) once pre-selection is seeded. FilterAdapter is built with a lambda named onCheckBoxClicked that adds or removes the item depending on isChecked. The other callers are moving to applyExitAnimation() with no argument, which is probably an extension on the activity now, and to a tracker property assignment. OnBoardingActivity and OnBoardingFragment make exactly these moves, so this activity has to follow or it won't compile.

I'll keep the behaviour the same. The tracker is still assigned only after seeding, so rows bind with the saved selection. The lambda body doesn't change, and before the first load the null tracker still means clicks do nothing. I'm renaming the callback to onFilterSelectionChange because the adapter's constructor parameter is probably being renamed, and a named argument has to match. A quick check should confirm the back animation still runs, saved filters appear selected on open, and toggling a filter updates the tracker.